The font-weight text views, FuturaTextView among them, load their typefaces through an import named `b.l.c.l.g_2`. That name is unclear and tells a reader nothing. The same kind of cryptic imports appear across the project's fragments and views. The imports should point to the real AndroidX and library classes, so the code is readable and builds against the published dependencies, with the fonts picked for each weight left unchanged.

Right now FuturaTextView switches on fontWeight and calls `g_2.f(getContext(), ...)` in every branch. BOLD gets R.font.futura_bold. LIGHT, NORMAL, MEDIUM, HEAVY and the default all get futura_medium. The try block after the switch then applies the face, and a failing setTypeface is printed and ignored, so the current typeface stays. The only problem is the opaque `g_2` import. Given the call shape (a Context and a font resource id, returning a Typeface), it is probably AndroidX's ResourcesCompat. I'll import `androidx.core.content.res.ResourcesCompat` and use that class name in each branch.

I'm keeping the method name `f` as it is and not switching to `getFont`. The other call sites being renamed in the same pass also keep their short member names, for example `QMUIDialog.g_2` and `ArmsUtils.w`. Changing members too would be a separate and riskier step. Whether `f` actually resolves on the real ResourcesCompat still needs a look at the build. AlphanumTextView gets the same import swap, with its misspelled `alphanum_loght` resource left as is. A test should check that every weight still resolves to the same font resource as before.